The password update request message in com.dorvovan.protobufs does not compile. It refers to the Wire field datatype and to its own builder through dollar-sign names that Java source cannot resolve, and the file has no builder type at all. Without one, callers cannot build the request. It should compile against Wire's Message, and callers should be able to create it through `CPBPasswordUpdateRequest.Builder`, setting email, old password and new password with chained setters or directly on public fields. Fields left unset should stay null, the same as in the sibling request messages.

Right now `CPBPasswordUpdateRequest` imports `com.squareup.wire.Message$Datatype` and tags its three `@ProtoField` string fields with `Message$Datatype.STRING`. Its package-private constructor takes a `CPBPasswordUpdateRequest$Builder`. Neither name resolves in source. The datatype is a type nested in `Message`, so in source it is `Message.Datatype`. The builder the constructor expects is not declared anywhere in the file. The result is a file that cannot compile, and nothing can build the message because the only constructor is package-private. The same pattern probably appears across the package, and the reset, OCR response and recipe messages are getting the same treatment.

I'll drop the bad import and use `Message.Datatype.STRING` through the existing `Message` import. The constructor will take `CPBPasswordUpdateRequest.Builder`, and I'll declare that builder inside the message as a public static final nested class extending `Message.Builder<CPBPasswordUpdateRequest>`. Nesting it keeps the constructor package-private and matches how the sibling messages write their builders. A separate top-level class would need its own file and would not fit the `Outer.Builder` naming that callers will use. The builder gets public `email`, `old_password` and `new_password` fields and final chaining setters. It gets a no-arg constructor and a copy constructor that calls `super(message)`, then copies the three fields only when the message is non-null, so passing null gives an empty builder. `build()` returns a new message each time.

Unset fields stay null. The builder does not substitute the empty-string `DEFAULT_` constants, which the constructor comment already says. Tests should pin down four things. An empty builder produces a message with all three fields null. Copying a message through the builder and rebuilding it gives an equal message. The setters chain and each one sets only its own field. A builder constructed from null behaves like the no-arg one.